TradeMainView no longer builds, because MenuItem has no getId() accessor. It breaks where the view checks for the "1-21-3" cancel-account menu and where it looks up a menu's position in the trade menu list. The view needs to compile again and find menus by their menu ID as before.

TradeMainView reads a menu's identifier with item.getId() in three places. handleCancelAccount compares it with "1-21-3" and shows an AlertDialog. The other two loop over TradeMenuUtils.getInstance().getTradeMenus(getTradeType()) to find the index of viewId, one going forward and setting i - 1, the other going backward from the end and setting i + 1. MenuItem exposes the identifier as getMenuId(), so these calls need to use it. Related code is being updated the same way: TradeAbstractView reads xwOption.getMenuId() for the same "1-21-3" check, and MenuAdapter compares selectedCode with item.getMenuId().

I keep the logic as it is and only change the accessor. The null check on menuID stays, as do the index offsets and the loop directions. In the lookup loops, getMenuId() is called and then .equals(viewId), so a menu with a null ID would throw. That is the same behaviour as before, but whether any menu can have a null ID still needs a look. A test should check that "1-21-3" still opens the dialog and that the previous and next lookups return the same neighbouring menus as before.